On the discover page, opened from the home grid's "兽医社区" entry, the list appears to show its first page twice. About a second after the page opens it asks for its first page again, and the items from that second load seem to be added to the ones already there. The list should show the first page exactly once, however many times the page asks for it. Duplicate entries confuse users and make the feed look broken, so the screen needs a regression check that holds this down.

The discover screen, DiscoverActivity, hosts a FindHomeFragment whose list is the RecyclerView with id rc. The existing search test only opens the page through the home grid and checks for the "行业资讯" text, so nothing checks how many rows the list holds. The page seems to request its first page once on setup and again about a second later, probably from a delayed refresh. If that second result is appended instead of replacing the first, the adapter count doubles. I still need to look at the fragment's loading code to confirm the cause; for now I am pinning the visible behaviour.

The test builds DiscoverActivity directly with Robolectric after Robo.signIn(), rather than going through the home grid. That way it depends only on the discover page itself. It finds the fragment through supportFragmentManager, filtering for FindHomeFragment, and uses Robo.idleUntil to wait until the adapter has any items. It then moves the main looper forward 1100 ms with shadowOf(Looper.getMainLooper()).idleFor, enough to fire a refresh scheduled about a second out. A final Robo.idleUntil(1000) { false } just drains pending work for a while so any late response can land. I assume that overload takes a timeout, and it probably does, but I should check its signature.

The expected count is 3. That value is an assumption about what the test backend returns for the first page, and I must confirm it against the stubbed response. What the test pins down is that the count after the repeat request equals a single page, not twice that. The new test needs imports for Looper, RecyclerView, FindHomeFragment, assertTrue, shadowOf and Duration.